The config accessors in CloudConfigManager are hard to read because many local variables have misleading or meaningless names. There are misspellings like `lenght`, generic names like `optString`, `optInt`, `no`, `e` and `sw` that hide what the values are, and names like `nativeWebViewConfig` that point to the wrong config source. Please rename these locals so each name says what it holds. Behavior must not change at all: same keys, same defaults, same parsing, same logging. Readers should be able to follow each config lookup without re-deriving what every temporary is.

Each accessor in this class follows the same pattern. It calls `getNativeDepend()` or `getNativeCloud()`, parses the result with `JSONObject`, reads a key with `optInt`, `optString` or `optBoolean`, and falls back to a default inside a try/catch. The logic works. The trouble is the local names. The audio-enable accessor and the preload switch store the result of `getNativeDepend()` in `nativeWebViewConfig`, which suggests a webview config that is not what gets read. `getPictureMaxLength` spells its variable `lenght`. The queue check calls the `isAudioInQueue` value `no`. Several methods name a variable after the call that produced it, such as `optString`, instead of after what it contains. In the `_error_` branch, a parsed `JSONObject` is named `e`, which normally means a caught exception in this file.

I'm limiting this to a pure rename of locals, one method at a time. A larger option would be to factor out a shared helper that reads a nested JSON object from nativeDepend, because `nativeAudio`, `SafeWebView`, `nativeH5OptimizeANDH` and `ajxUpdateConfig` are all read the same way. That would change control flow and exception behavior in many places. For example, `getReadTimeCheck` swallows exceptions silently, while the others log through `LogUtil.e`. Merging those would change behavior, which the request rules out.

For naming, locals that hold the `getNativeDepend()` result become `nativeDepend`, matching the methods that already use that name. Nested JSON strings are named after their key: `h5Optimize`, `safeWebView`, `ajxUpdateJson`. In `applyNetworkConfig`, `optString` becomes `brEncodingEnable` and `optInt` becomes `uploadExceptionMaxCount`. This makes the assignments to `HttpService.isSupportBrEncoding` and `HttpService.uploadStackTraceMaxCount` read plainly. The whitelist loop entry becomes `entry`, and the queue flag becomes `inQueue`.

A few spots need care. `getReadTimeCheck` reuses one `String` variable for two values: first the nativeDepend text, then the `nativeAudio` substring. I'm renaming it to `json` and keeping the reuse rather than splitting it, so the shape stays the same. In the settings `sw` check, the `JSONObject` named `sw` becomes `json`. Other methods in the file use `sw` for their boolean result, and this keeps the two apart. In `applyNetworkConfig`, `nativeDepend` is already a parameter, so I avoid reusing that name there. In the `_error_` case, renaming `e` to `error` has to be checked against any enclosing catch variable. The new name must not shadow or collide with anything, and must stay inside the try block.

No other part of the file should need edits. The renames are local and none of these names leak out. JSON key strings such as "pictureMaxLength", "isAudioInQueue", "brEncodingEnable" and "encrypt_error" stay exactly as they are, and so do the defaults of 2000, 20, 1000 and 60. I still need to confirm the file compiles afterwards. I'll also grep for leftover uses of the old names inside each method, especially the second `deviceName.equals(...)` check in the accessibility loop, which must use `entry` as well.

Since this is a behavior-preserving rename, tests should pin the existing outputs. `getPictureMaxLength` should return 2000 when nativeCloud is empty or has no "COMMON" object, and return the configured value otherwise. `applyNetworkConfig` should set `isSupportBrEncoding` only for the exact string "1", and should default the upload count to 20 when the key is absent. `getReadTimeCheck` should return 1000 when "nativeAudio" is missing, and the configured value when present. For the `_error_` path, encrypt_error values of 1000 and 1202 should not trigger the reset, while 1001 and 1201 should.